The notification helper, and the service that builds its foreground notification, call AndroidX notification classes and Joda-Time through single-letter names such as `i.e`, `l.d(context).a()`, `b().B(30)` and `g.j(...).k()`. Nobody can tell from these names which class or method is meant. They probably do not resolve when the SDK is built against the published libraries. Please have this code use the libraries' real public classes and methods. The notification's flags, channel handling, enabled check, three-day dashboard rule and 30-day guide date must all behave as they do now.

Right now NotifyHelper does four things through names I can't read directly. It checks whether notifications are enabled with `l.d(context).a()`. It builds the service notification as an `i.e` and configures it with `C(true)`, `B(true)`, `G(smallIconResID)`, `q(pendingIntent)` and `p(contentView)`, then finishes it with `c()`. It works out whether three days have passed since the dashboard was first shown with `b()`, `b(firstShowDay)`, `g.j(...)` and `.k()`. It sets the guide show date with `b().B(30)` and `.w()`. I can't tell why the names look like this. What matters is that they don't name anything a reader or the compiler can reliably match to androidx.core or Joda-Time. Every caller of this code inherits that problem.

I can tell what each call means from its arguments and from the code around it. The `i.e` constructed with a context and a channel id on O and above, and with just a context below, is a NotificationCompat.Builder. The boolean calls set only-alert-once and ongoing. The icon resource goes to setSmallIcon, the PendingIntent goes to setContentIntent, the RemoteViews goes to setContent, and the finishing call is build(). The `l.d(context).a()` check is NotificationManagerCompat.from(context).areNotificationsEnabled(). On the date side, `b` is DateTime, `g.j` is Days.daysBetween returning a Days whose count I read with `.days`, `B(30)` is plusDays(30), and `.w()` is the epoch millis. I'll write each of these under its real name. I won't change any argument, order or condition.

I'm renaming in place rather than reworking the logic, for example moving the date math to java.time or dropping the pre-O builder branch. A rename leaves the behaviour the same and keeps the change easy to review. The deprecated `NotificationCompat.Builder(context)` constructor stays in the pre-O branch on purpose, because that is what the code already does there. The `@SuppressLint("ServiceCast")` annotation and the channel-importance check after the enabled flag stay as they are.

The edge cases stay where they are. `DateTime(PrefRepository.DashBoard.firstShowDay)` can still throw on a malformed string. The existing try/catch already covers that, and the empty-string guard runs before it. `daysBetween` counts whole days, so `differenceDays >= 3` keeps its exact threshold. `setGuideShowDate` still stores now plus 30 days as millis into `PrefRepository.NotificationBar.showDateTime`. That field probably holds a Long, and I should confirm that before relying on it.

Other code changes with this. CashPopControlService keeps a `builder` field typed as `i.e?`, builds one with the same channel/no-channel split, and calls `NotifyHelper.getServiceNotification(this).c()`. It has to move to NotificationCompat.Builder and build() at the same time, or it stops compiling once the helper's return type changes. Other places in the project may use the same short names, and those still need a look. The imports in this file change to NotificationCompat, NotificationManagerCompat, DateTime and Days.

Tests should pin the behaviour, not the names. The three-day rule should give false for an empty first-show day, false at two days, true at exactly three days, and false for an unparseable date without throwing. `setGuideShowDate` should store a value about 30 days past now. `checkNotificationsEnabled` should follow the platform's enabled state. On a Robolectric-style setup, the built service notification should be ongoing and only-alert-once, with the expected small icon, content intent and custom content view. On O and above it should carry the service channel id.